On the template detail screen, when the content fails to load (for example, the server is unreachable), nothing happens. The progress spinners keep turning forever and the user is never told the load failed. The screen should stop both spinners and show a message saying the content could not be loaded. Separately, the image gallery pager never releases pages it has scrolled away from. Views pile up as the user browses, and they should be let go.

In TemplateDetail, the load callback's error(Exception) is empty, so a failed request leaves progress and progressLeft visible. The only way out is for the user to back out of the screen. I'll hide both spinners there and show a long Toast with the existing content_not_loaded string. A toast fits better than an inline error view because the screen has no empty-state layout to fall back on. The gallery's PagerAdapter also has an empty destroyItem. The ViewPager asks the adapter to drop pages that fall outside the offscreen limit, but nothing is ever removed from the container. Children keep piling up, and pages coming back could probably be instantiated twice. The fix is to remove the given view from the container.

For tests, I'll add one that stops the test server and builds the activity with a minimal CategoryItem extra. It waits until a toast appears, then asserts the toast text matches content_not_loaded and progressWebView is GONE. The wait is needed because the callback fires asynchronously. For the pager, I'll extend the landscape gallery test. It jumps to item 2 without smooth scrolling, then back to 0, idling between jumps. Then it asserts the images pager holds exactly two children. That number fits the default offscreen limit of one at the first page, and it would be larger if destroyItem still kept every page.